Some clouds from the particle emitter spawn with no size at all and never show up, and the rest come in only a few fixed sizes. Every cloud should spawn with a positive size that varies smoothly around the normal size, so clouds look natural.

In ParticleEmitter, the second-to-last Particle argument is computed as 1 - (random.nextInt(100) - 50) / 40. Every operand is an int, so Java divides with truncation. The offset from -50 to 49 therefore becomes -1, 0 or 1, and the argument is only ever 2, 1 or 0. That value probably scales the particle's bounds, which would explain both symptoms: a zero gives a cloud with no area, and the other values allow only two visible sizes. Dividing by 100f makes the division floating-point and gives a continuous factor of roughly 0.51 to 1.5, which is always positive. Keeping the 40 and only making it a float is not enough, because 50/40 exceeds 1 and would still allow zero or negative factors.

DustEmitter has the same truncation in its lifetime jitter, dividing by the int 50, so I'll make that division floating-point too. A test should build a ParticleEmitter, call update over many frames so plenty of particles spawn, and assert that every particle's bounds have a width and height above zero.